When the app reports a stored marketing campaign to the server on startup, values with spaces or characters such as "&" and "=" arrive mangled or split into extra parameters. The campaign and its optional secondary, tertiary and quaternary values should reach the server exactly as stored, so attribution data stays correct.

Right now FirstBaseStart builds the sync URL by appending the campaign, plus secondary, tertiary and quaternary when present, straight from prefs. The comment even says they go in as stored, without URL encoding. A value like "a&b=c" therefore turns into a secondary of "a" and a stray parameter "b", and "spring sale" puts a raw space into the request. The cause is plain string concatenation into a query string. I'll pass each value through Uri.encode, already available on Android, instead of hand-escaping or rebuilding the URL with a different builder. That keeps the change small and applies it the same way to all four fields. I'll also fix the comment. Values that are absent stay omitted as before.

The test should start FirstBaseStart with a signed-in user and a stored campaign containing a space and a secondary containing "&" and "=". It should wait for campaignSynced and then check that the user's marketing record on the test backend holds exactly "spring sale" and "a&b=c". The check reads the backend while holding its lock.